ShareClickListener's onClick copies the activity field into a local alias, a, and uses that alias throughout. The alias adds nothing and makes the handler harder to read. The handler should use the activity field directly. The shared text and the chooser should stay exactly as they are.

Right now onClick assigns activity to a local MainActivity named a. It then builds an ACTION_SEND intent of type text/plain. The text is the app name, a colon, the BMI text, the category in parentheses, a newline and the suggested weight range. It launches the intent through a chooser with no title. The alias is an unclear leftover. It does not guard against anything: activity is only read, and the handler makes no null check either way. I am clearing the same pattern out of ToolbarMenuListener, ShowDropDownRunnable and the redundant local in LogGrouper, so the listeners read alike.

Since nothing else changes, writing activity in place of a should give identical behaviour, as long as activity cannot be reassigned partway through onClick. That is probably true, but I should check the field's declaration. A test should pin down the EXTRA_TEXT format, including the ": " separator, the parentheses and the newline, and that a chooser intent is started.